When the live wallpaper engine that is currently showing gets destroyed while the other engine is hidden, Unity keeps running. Unity should pause once no engine is visible, including after a visible engine is torn down. Otherwise it wastes battery rendering nothing.

Right now UnityEngine passes visibility changes to pauseResumeManager through onVisibilityChanged, which adds the holder with the surface holder, or with null when the engine is hidden. Elsewhere, probably in the manager or on destroy, the engine's visibility is read from Engine.isVisible(). On detach the framework calls onVisibilityChanged(false) but does not clear its own visible flag. So a destroyed engine can still read as visible, and the manager keeps Unity running. I could patch the manager so it ignores destroyed holders. The simpler fix is to make the engine answer honestly: keep a field set in onVisibilityChanged and override isVisible() to return it. That way every caller sees the state the callback last reported.

The test should repeat the framework's detach sequence on the showing engine while the other is hidden: first onVisibilityChanged(false), then onDestroy. After that, Unity should no longer be running. The earlier steps, where showing and hiding the second engine toggles running, still need to pass.